SwipeRefreshFlowListView and its sibling list widgets look up their ids, layouts and drawables through the app.common.base constant holders ResourceId, ResourceLayout and ResourceDrawable. Related classes do the same through app.core.base and app.generated.resources, so one app's resources are reached through several parallel indirections. I want these widgets to use the app's own generated resource class, com.selvaren.pet.R, directly. That gives every resource one source of truth and lets the ids, layouts and drawables be checked where they are defined.

Right now SwipeRefreshFlowListView resolves its pieces through ResourceId for flowlistview_root, flowlistview_list and flowlistview_empty. It takes the fallback empty view from ResourceLayout.empty_result and the list divider from ResourceDrawable.comm_fl_divider_equip_list. FlowListView has the same pattern, plus the loading view and the pig animation. FlowRecyclerView mixes app.generated.resources and app.common.base in one class, and DefaultErrorWebClient goes through app.core.base. Each holder is just another path to the same integers, and having three of them makes it easy to drift or reference the wrong module's copy.

The simplest fix is to import com.selvaren.pet.R and swap each holder reference for the matching R.id, R.layout or R.drawable entry, with the same resource name in every case. I am choosing not to consolidate on one of the existing holders, because R is what the build already generates. A hand-maintained mirror would be a fourth place to keep in sync. Behaviour should not change: the lookup-then-inflate fallback, the GONE initial state of the empty view, the divider height of 1 and disabled footer dividers all stay as they are. The same swap goes into FlowListView, FlowRecyclerView and DefaultErrorWebClient (including R.string.page_not_found), and probably into other users of the holders.

One thing I still need to check is that every referenced name exists in the merged R for this package. That covers flowlistview_*, empty_result, comm_fl_divider_equip_list, refresh_loading_view, iv_loading_pig, icon_loading_pig, base_comm_web_error_layout, layout_error_tip and page_not_found. Otherwise compilation fails. The holders themselves may become unused afterwards, and I should look before deleting them. A useful check is to inflate the widget with no predeclared children and confirm that the empty view is added and hidden and that the divider drawable is set.